After the environments dialog is dismissed, the main screen thinks it is still open. As a result it is not shown again when it should be. A second problem is that users with an "@acme.example" email get their analytics user type overwritten with "manager" or "member". The dialog flag should reset on real dismissal but not on rotation, and acme users should stay tagged "acme".

Right now, after showing the environments dialog fragment with the "migrate_name" tag, I call `it.dialog?.setOnDismissListener` to reset `viewModel.isEnvironmentsDialogShown`. That never fires reliably. Right after `show` the dialog is probably not created yet, so `it.dialog` may be null. DialogFragment also owns the dialog's dismiss listener, so an external listener can be replaced or dropped when the fragment dismisses. The flag then stays true and the dialog is never offered again.

Instead, I will observe the fragment's lifecycle. I clear the flag on ON_DESTROY, but only when the activity's `isChangingConfigurations` is false. A rotation destroys and recreates the fragment while the dialog is logically still shown, and clearing the flag then would let a second copy appear. I pick the fragment's lifecycle over an override inside the dialog class so the ownership of the flag stays here in MainActivity.

Separately, the analytics block sets "acme" and then runs an independent if/else that always overwrites it. Making the manager check an `else if` keeps "acme" for acme accounts.

Tests should cover three things. Dismissing the dialog resets the flag. Rotating while the dialog is shown keeps it true. An acme manager gets user_type "acme".